The emoji lookup tables in EmojiTables are declared and built as IntervalTree, and their closing ranges are stored as Size values (a width and a height). The chain helper IntMapPutter.putEntry takes a RangeMap, so the tables do not line up with the helper that fills them. A range of code points is also not a size. The three tables and the prefix builder should be typed as RangeMap and hold plain inclusive start..end ranges, with the same contents as today, so the emoji detection code can query them directly.

Today EMOJI_PRESENTATION_LOOKUP, EMOJI_PREFIX and EMOJI_MODIFIER_BASE are declared as IntervalTree. Two of them are built lazily with IntervalTree().apply. EMOJI_PREFIX is built lazily through buildEmojiPrefixTree, which also returns a fresh IntervalTree on every direct call. Inside each apply block, `this` is handed to IntMapPutter.putEntry, whose parameter is a RangeMap. Each call stores an entry under the current key and returns its last argument, which becomes the next call's key. The chain then ends with a direct put(key, Size(...)), because no following start exists to pass on.

The problem is a type mismatch, plus a value type that says the wrong thing. The receiver is declared as one container type, but the helper that fills it takes another. Each entry is a start and an end code point, but it is stored as a Size with width and height fields. I want every table and the builder to be a RangeMap, and every entry to be an inclusive integer range, which is what the helper should store as well. I could keep IntervalTree and add a bridge or overload in IntMapPutter. That would leave two names for one structure and keep the misleading width/height type, so I would rather rename at the declarations and at the three closing puts. The chains themselves, their keys and all their numbers stay exactly as they are.

Edge cases are mostly about the closing entries. EMOJI_PRESENTATION_LOOKUP and the prefix builder both end with 129511..129535, and EMOJI_MODIFIER_BASE ends with 129489..129501. These must keep both ends inclusive. The new range type will not check its arguments, so an end below its start would go through silently. Keeping the values unchanged avoids that. The comments that mention Size need new wording, and the note that the two chains match call for call from 129296 upward should still hold.

Other code has to move along with this. IntMapPutter.putEntry needs to store the new range type and have its doc reworded away from width and height. EmojiProcessor should stop going through the older lookup holders and query EmojiTables.EMOJI_PRESENTATION_LOOKUP, EMOJI_MODIFIER_BASE and EMOJI_PREFIX through findEntryContaining. I still need to check that RangeMap provides that method and that it matches by inclusive start and end. Any remaining uses of IntervalTree or Size for these tables elsewhere in the project probably need the same treatment.

A test should pin down that lookups give the same answers as before. For example, 9197 should be found in EMOJI_PREFIX but not in EMOJI_PRESENTATION_LOOKUP. Both ends of 129511..129535 should be found in both tables, and both ends of 129489..129501 in EMOJI_MODIFIER_BASE. The test should also check that EMOJI_PREFIX returns the same instance on repeated access, while buildEmojiPrefixTree returns a new one each time.